The reachability check in ParentCenterManager opens an HTTP connection, reads the response code, and then leaves the connection open. Repeated checks can pile up open connections and tie up resources. Each connection should be released once its response code has been read.

Right now, isUrlReachable opens a connection and calls getResponseCode. It treats only 200 as reachable and returns without ever calling disconnect, and the Javadoc states that outright. Every probe therefore leaves the connection open until the runtime gets around to reclaiming it. Since the check is meant to be called more than once, that is a waste of sockets. I'll call urlConnection.disconnect() right after the code is read and the boolean is set, and I'll change the comment so it no longer says the connection is never disconnected.

A finally block would also cover the exception paths. But urlConnection is probably scoped inside the try, so that would mean restructuring the method. The small fix targets the normal path. When getResponseCode throws, the catch branches still return false without disconnecting, which I should look at later. A test should confirm that disconnect is called after a 200 response and after a non-200 response, and that the result stays unchanged.